The scroll listener that fades the button bar in and out compares the bar's visibility against the raw numbers 0 and 4. It needs comments to explain what those numbers mean. Readers should see the intent directly, and the comments should keep only the non-obvious reasoning.

Right now ScrollVisibilityListener's onScrollChange checks whether the scroll offset grew. If it did and buttonBar.getVisibility() equals 0, it starts a 500 ms AlphaAnimation from 1.0 to 0.0. Otherwise, if the visibility equals 4, it fades the bar back in. The comments exist mainly to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. That is fragile, because anyone reading or editing the code has to trust the comment or look the values up. I'll compare against View.VISIBLE and View.INVISIBLE directly. View is already referenced through View.OnScrollChangeListener, so no new import is needed. Behaviour stays identical because the constants hold the same values.

I'll trim the comments to the parts the constants don't express. One is that the check avoids restarting the fade on every scroll event. The other is that equal offsets fall into the "show" branch, since only a positive change counts as scrolling down. The scrollY >= 0 guard and the animation setup stay as they are. Other places in the project may use the same raw visibility numbers and probably deserve the same treatment. A test would pin down three cases: scrolling down while the bar is visible starts the fade-out, scrolling up or equal offsets while it is invisible start the fade-in, and neither restarts when the bar is already in the target state.